Several geometry helpers give wrong answers. Snapping to the nearest point of a path can report a vertex other than the final point it measured. The inside-boundary test ignores one edge of the boundary. The tolerance check between two coordinates accepts points far too far apart. These should all give correct results, because location matching and boundary checks depend on them.

In the nearest-point search, the final check measures the distance to geoPoints.get(indexN - 1). If that point is closer, though, closeX and closeY are taken from geoPoints.get(geoPoints.size() - 1). This is only right when indexN equals the list size, which I can't assume. The coordinates should come from the same point whose distance was measured, so I'll use indexN - 1 for both. That also makes them match indexOfMoved, which stays at indexN - 2. In contains, nvert is set to boundary.size() - 1. A ray-casting loop over nvert vertices then probably leaves out the last vertex and one closing edge. Setting nvert to boundary.size() keeps every vertex, assuming the loop wraps j back to the previous vertex. I still need to check the loop body.

withinTolerance scales the threshold with to1E6 but compares raw degree differences against it. The units don't match, so the check is about a million times too loose. I'll scale each coordinate with to1E6 before taking the difference, rather than scaling the threshold down, to keep the integer form. Truncation in to1E6 can shift results by one unit. Tests should cover points just inside and just outside the threshold, a point near the missing boundary edge, and a nearest point that falls on the last vertex checked.